The payment screen's code is cluttered with redundant casts. Every access to the view binding is wrapped in a cast to the screen's own binding type, even though the activity already declares that type as its generic parameter. The selected item from the adapter's data is cast to the type the list already holds. A local variable for the agreement text is also misspelled. This noise makes the screen harder to read and review. I want the same cleanup in the QR code screen and the pay list adapter, with no change in behaviour.

The payment activity extends BaseActivity parameterised with ActivityPayBinding. Every view access in initData and setList still goes through the form ((ActivityPayBinding) binding).someView. That covers the pay button, the agreement checkbox row and its icon, the back button, the agreement TextView and the RecyclerView. Since the class names its binding type in the generic parameter, the base class probably exposes binding as that type parameter. If so, each cast restates what the compiler already knows. I still want to look at how BaseActivity declares the field before removing them. If the field is typed to the parameter, the casts can go. If it is a raw or base binding type, removing them would not compile.

The item click handler has the same pattern. It casts payAdapter.getData().get(position) to ResultListDataBean.Commend. PayAdapter extends BaseQuickAdapter typed on ResultListDataBean.Commend, and the loop just above it already iterates payAdapter.getData() as Commend without any cast. The list is typed, so the cast can be dropped and the assignment to commend stays the same.

While I am in this method I also want to fix the local spannnableString, which has one n too many. It is a local used only to build the agreement text and attach the three ClickableSpans, so renaming it to spannableString touches only its declaration, the three setSpan calls and the setText call. Nothing outside the method can refer to it. The text itself, the span ranges and the SPAN_EXCLUSIVE_EXCLUSIVE flags stay exactly as they are.

I considered a narrower alternative: pull the binding into a local typed variable at the top of initData and use that. That would be more code, and it would hide the real point, which is that binding is already the right type. Removing the casts keeps each call site as it is and simply drops the clutter. The same reasoning applies to the other two files I want to tidy alongside this one. QRcodeActivity, typed on ActivityQrcodeBinding, casts binding the same way for the title bar, the button, the edit text and the image view. In PayAdapter, holder.getView(R.id.ll_relative) is cast to RelativeLayout even though getView is probably generic and infers the type from the assignment. I should confirm that signature before dropping that cast.

None of this should change runtime behaviour. A cast to a type the value already has is a no-op, and the rename is local. The pay button still requires both a non-null commend and the ticked agreement, and shows the same toast otherwise. The checkbox row still toggles isCheck and swaps between img_check_y and img_check_n. The back button still finishes the activity. In the QR screen, the empty-input check and the toast are unchanged, and so is the 200 by 200 generation. I will leave the existing behaviour comments where they are, because they still describe the code accurately.

For verification, the main guard is the compiler: if any of the removed casts was load-bearing, the build fails. Beyond that, a quick check on the payment screen should show three things. The list loads and selecting a row highlights only that row. Tapping pay without ticking the agreement shows the toast. The three agreement links remain clickable without a highlight. On the QR screen, empty input should still be rejected and non-empty input should still render a code.